The item click handlers in the list fragments are cluttered with dead code. They copy fields into local strings and a fresh ListViewItem that is never used, and they build preference objects for nothing. This makes it hard to see what a tap actually does. The handlers should be trimmed to the work they really perform, with no change in behaviour.

In TwoFragment's item click handler, I read title, description, icon string and icon from the tapped item, and none of them are ever used. The call to getIcon() is thrown away. I also build a SharedPreferenceCustom with the no-arg constructor and fill a new ListViewItem from those strings, but I never store either object. The comment on that constructor warns that it leaves PREFS_NAME at whatever was set last, which makes the unused object confusing as well as pointless. The handler's real work is logging the link and firing an implicit VIEW intent on item.getLinkStr().

I'll delete the unused locals and objects and keep only linkstr, the log call and startActivity. I won't add history saving here, because that would change behaviour. OneFragment gets the same cleanup. There I keep the per-channel preference and pass item straight to addListInSharedPrefrences instead of fetching it from the adapter a second time. I also drop the empty LOLLIPOP block and the Build import it needed. A check should confirm that tapping an item still opens its link, and that OneFragment still records history under chanelid.